Changed activities that have no client id cannot be matched to the server's answer when they are sent during sync. Before a sync sends them, every dirty activity still lacking a client id needs one of its own, so that the server's reply can be tied back to the right local row. The caller also wants to know how many activities were given an id, so it can act on that count.

The repository today only reads activities, for example counting rows by local id through an AsyncDatabaseOperation exposed as a Single. Nothing assigns the client column, so a dirty activity can go out with COL_CLIENT still null, and its response has nothing to match against. I want a Single<Int> operation that selects the _id of rows where DIRTY = 1 and COL_CLIENT IS NULL, writes a fresh random UUID string into COL_CLIENT for each, and sums the update counts. A shared id would defeat matching, so each row gets its own UUID. Rows that already carry a client id keep it, since their answer may already be keyed to it, and clean rows are left alone.

I collect the ids first and then update row by row, rather than iterating the cursor while writing. The count comes from what update returns, not from the query size, so a row that fails to update is not counted. Unlike countByLocalId, I override onResultReady to pass the result to onSuccess. The sync step that sends activities still needs a look, to make sure this runs before it. A test should insert dirty and clean activities, with and without a client id, and check that only the dirty ones without an id get one, that the ids are distinct, and that the emitted count matches.